The settings dialog hard-codes values the platform already names. It uses a hex string for the white list background and a literal MIME type for the contact picker. The contact-picker test asserts a bare request code number. These literals are easy to get wrong and drift silently, so the code should say what it means.

SettingDialog sets the list background by parsing "#ffffff" at runtime. In contactRingtone it builds an ACTION_PICK intent typed with the string "vnd.android.cursor.dir/contact" and starts it with CONTACT_CHOOSER_ACTIVITY_CODE. Behaviour is fine, but both literals duplicate values Android already exposes. Color.WHITE is the same opaque white without a parse. ContactsContract.Contacts.CONTENT_TYPE is the framework's name for the contacts directory MIME type, so that needs the ContactsContract import. I'm choosing the framework constants over local string constants so the values stay tied to the platform definitions.

The matching test in MainActivityTest checks picker.requestCode against 73729. I'll make it compare against SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE, so a change to the code cannot break it silently. That assumes the field is accessible from the test, which I still need to check. The test should keep pinning ACTION_PICK and the request code.